The booking screens' view models still receive the raw data-layer inspection repository and the autos posting config object. They should receive their booking draft data and auto-booking configuration through the domain's booking feature layer instead. The user-details-with-email screen needs both swapped. The sibling booking, inspection detail, summary and location screens need the repository swapped. Every factory that builds these view models must match the new constructor types, or the dependency graph will not compile. Screen behaviour should stay the same; only where the dependencies come from changes.

The factory that produces UserDetailsWithEmailViewModel holds six Providers; create passes them, in the same order, to the factory's constructor, and the static newInstance passes the same six sources in that order to the view model's constructor. Two of those sources come straight from the data package. One is a Provider of InspectionRepository, stored in the field inspectionRepository. The other is a Provider of AutosPostingConfig, stored in pelroNixConfig. The view model is being moved to consume BookingDraftUseCase and GetAutoBookingConfigUseCase from the domain's feature.booking package, so this factory's types no longer line up with the constructor it calls.

The fix is narrow. I swap the two imports, change the Provider type arguments on both fields, and change them in the constructor and in create. In newInstance I change the plain parameter types. Parameter order stays exactly as it is, so the call into UserDetailsWithEmailViewModel keeps passing userSession, bookingRequestRepository, bookingRepository, inspectionRepository, bookingCreateUseCase and pelroNixConfig in that order. I'm leaving the field and parameter names inspectionRepository and pelroNixConfig alone, even though they now describe a use case. The class comment says the field names follow the parameter names of the view model. Renaming them here without renaming the constructor parameters would break that link, and renaming across every factory and view model at once widens the change for no behavioural gain. The misleading names are worth tidying later, together with the view models.

The same repository-to-use-case swap has to land in every factory that shares the inspectionRepository source. That covers BookingStepViewModelFactory, BookingDetailViewModelFactory, BookingSummaryViewModelFactory, InspectionDetailViewModelFactory and HomeInspectionLocationViewModelFactory. Their class comments mention the old types, so those sentences get updated too. The view model constructors themselves need the matching type change. The dependency graph also needs bindings for BookingDraftUseCase and GetAutoBookingConfigUseCase, and I still need to check that these exist. If either binding is missing, the build fails on a missing binding rather than at runtime. Anything else that imports InspectionRepository or AutosPostingConfig only to feed these view models probably needs a look as well.

Most edge cases here are compile-time ones. The factories do nothing but forward dependencies, so any mismatch surfaces as a type error. The one thing that could go wrong quietly is argument order, since several parameters share similar names. I'm keeping the order untouched so the same slot still carries the booking draft source and the last slot still carries the config source. Because the config is now supplied by a use case rather than a config object, how the view model reads it will probably change. That behaviour lives in the view model, not here.

A test should build the factory through create with stub Providers for all six sources, call get, and confirm the view model received the BookingDraftUseCase and GetAutoBookingConfigUseCase instances in the expected positions. A second check on newInstance with plain instances should pin the same wiring. Similar small checks on the two-argument factories would catch any accidental reordering of bookingRepository and inspectionRepository.